The DeferredCall setters have generic names (setIntAction, setStringAction, setBytesAction, setReleaseAction) that say what argument types they take rather than which deferred send they queue. Callers can't tell which outgoing message each one schedules. They should be renamed after the message they queue.

DeferredCall stores a pending action in fields plus a tag. Tag 1 holds an int answer, tag 2 holds name, oid, incremental, contentLength and data, tag 3 holds requestid, requestlimit and a byte array, and tag 4 holds a credit. The test shows what invoke sends for each one: sendServerAnswer, sendServerRpc, sendRawServerRpc and sendCredit. The current names describe only parameter types. "Release" even suggests freeing something, when the action actually sends credit. I'm renaming the setters to setAnswerAction, setRpcAction, setRawRpcAction and setCreditAction so that each name matches what it queues.

Only the names change. The fields, the tag values and the parameters stay as they are, so behaviour is identical. Every caller has to follow the rename, which includes StreamsUtilTest and probably the stream code that queues these calls, so I still need to search for them. The existing test should keep passing unchanged apart from the new names. It checks that idle flips on set and back on invoke, and it checks the recorded sequence of sends.